The checkout binding adapters refer to the delivery view model through an import alias, CheckoutBaseViewModel, that points at com.garvatro.ui.base.DeliveryViewModel. The alias makes it look like a separate checkout base class exists. Anyone reading or searching the code for DeliveryViewModel misses these adapters and helpers, and readers are left guessing which class is really expected. The type should be referred to by its real name everywhere in this object. Binding behaviour, the adapter attribute names and the method signatures seen by data binding must not change.

Today the file imports com.garvatro.ui.base.DeliveryViewModel under the alias CheckoutBaseViewModel. It then uses that alias as a parameter type in several places. These are the binding adapters setDeliveryAndAsemblyCharges, setDeliveryOptionsInfo, sethandleExpressData and setDeliveryFeeText, plus the helpers showSelectedAssemblyView and getDeliveryFeeText. At runtime nothing is wrong, because a Kotlin import alias is purely a compile-time name. The problem is that the alias suggests a checkout-specific base class that doesn't exist. It also hides the real dependency from a plain text search for DeliveryViewModel.

The fix is to drop the alias, import DeliveryViewModel directly, and replace each use of CheckoutBaseViewModel in type positions with DeliveryViewModel. Kotlin aliases are resolved at compile time, so the generated JVM signatures already carry DeliveryViewModel. Data binding's generated code, which matches adapters by attribute names and parameter types, therefore sees the same thing before and after.

I could also rename parameters such as checkoutBaseViewModel, viewModelCheckout and checkoutVM. I'm leaving them as they are. Parameter names in binding adapters don't affect binding resolution, and renaming them would touch the bodies of fairly long functions like setDeliveryOptionsInfo and sethandleExpressData, making the change harder to review. The goal here is only to stop pretending the type is something else. The names are probably worth a separate cleanup.

One thing to check: does any other class named CheckoutBaseViewModel or DeliveryViewModel get imported into this file, which would make the direct import clash? The alias might originally have existed to avoid exactly that. I need to look at the full import block and confirm nothing else in this file is called DeliveryViewModel. Similarly, any other file that imported the alias name from here would be unaffected, because aliases are file-local. Layout XML refers to attribute names like setDeliveryOptionsInfo and setFormattedValueText, not to the alias, so the layouts need no edits. The annotations, including requireAll flags, stay untouched.

Bodies stay the same too. getDeliveryFeeText still switches on getDeliveryOrderType, mapping "COLLECTION POINT" to the collection service charges string, and setDeliveryFeeText still delegates to it. The unused updateFee parameter of setDeliveryFeeText, which exists only to retrigger the adapter, stays as it is.

For verification, a clean build with data binding enabled should compile without errors. That confirms the generated binding classes still find every adapter. A small unit or instrumentation test around getDeliveryFeeText, passing a DeliveryViewModel whose order type is "COLLECTION POINT" and another with "DELIVERY", would pin down that the label mapping is unchanged. Opening a checkout or basket screen that uses these adapters and checking that the delivery options, express text and assembly charges render as before would cover the binding side.